When the bike server request fails, the map screen shows the network-error toast, but the favourites behave wrongly afterwards. Tapping the favourite button and closing the screen should still report the station (id 1002) back to the page, in its place in the list. Today this apparently fails, so favourites can silently go missing.

The existing test only checks that a failed request shows "网络异常，加载自行车数据失败。". The failure path probably leaves the screen half set up. The station info or the favourites list may never be filled in. So the InfoFav click either does nothing or drops the station, and the result the screen sends on close loses or reorders the favourite. I still need to trace how the favourites list is built and written back in the error branch. The fix should belong to the favourites handling, not to the network callback. The list should come from the data the screen was opened with, not from the server response. A quick fix inside the error handler would miss any other path where bike data is missing.

I'll extend the failure test rather than write a new one. It will start the server, stop it and wait for the toast, then click R.id.InfoFav and close the screen with host.close. The assertion checks that host.messages contains the entry beginning "[{id : 1002,lat : 22.526993,lng : 113.349205,name", so the station must stay first in the list. A timeout of 1000 leaves room for the asynchronous reply.